Across the activities and adapters, overridden Android callbacks still use placeholder parameter names: arg0 for the Bundle in onCreate and the View in onClick, and arg0/arg1/arg3 in item-click and text-watcher callbacks. These names tell a reader nothing about what the argument is. That makes the handlers harder to read and review, and it is inconsistent with the framework's own naming. The parameters should carry the conventional framework names, such as savedInstanceState, v, parent, view, id, start, count, after and s. Behaviour must stay exactly the same.

In PersonTickeetDetailsActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. Several anonymous View.OnClickListener implementations also declare onClick(View arg0). These include the cancel button in the pay popup, the WeChat and Alipay pay rows, and two image-view listeners that dismiss a dialog. None of these bodies reads the parameter. So renaming the parameter is purely cosmetic, as long as I keep the super call passing the renamed Bundle. Nothing else in the file should refer to arg0 inside those scopes, but I'll check each method body before renaming.

I'm choosing the names the Android SDK itself uses: savedInstanceState for onCreate, v for onClick, parent/view/id for onItemClick, and start/count/after plus s for the TextWatcher methods. I'm not inventing more descriptive domain names. The framework names are what readers already recognise. In PersonCommonPassangerActivity's onItemClick I keep the existing third parameter name postion, because the body calls startIntents(postion) and renaming it would widen the edit. One edge case is a TextWatcher whose first parameter is already s. I must not create a duplicate name when renaming, and afterTextChanged's own arg0 becomes s only inside its own method.

The same treatment applies to the other activities and adapters, such as the Aviation screens, the Person screens, GifShowActivity and the ticket and service adapters. The static instance field and its comment stay as they are. This is a rename-only pass, and its scope stays limited to renaming. A compile of the project is the real check. There is no behaviour to pin down with a test, though a quick manual tap through the pay popup and the dialog dismiss buttons would confirm nothing changed.